When a forgot-password request fails without any HTTP response, for example because there is no network connection or the request times out, the listener is never notified. The screen is left waiting with no feedback. The user should be told that an error occurred.

Right now `onErrorResponse` in `ForgotRequest` takes `error.networkResponse` and handles the error only when both the response and its `data` are non-null. In that case it branches on the status code, for instance 404, and logs when `AppConfig.LOG` is set. If there is no response, which is what Volley gives for connectivity failures and timeouts, nothing reaches `requestListener`. The comment even says so. The caller probably shows a progress state that then never clears.

I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. This reuses the existing callback and error constant, so no new listener method is needed. Callers likely already handle `AppConfig.ERROR`, but that still needs a check. The null-`data` case with a non-null response falls into the same branch. The comment gets updated to match. A test should feed a `VolleyError` with a null `networkResponse` and assert that the listener receives exactly that status once.